The video lesson screen and several other screens are full of redundant casts on every view lookup, and the video player code casts the player view to a separate listener interface just to register its prepared and error listeners. These casts add noise, draw IDE and lint warnings, and make the view setup harder to read. The code should assign looked-up views straight to their typed fields and register player listeners directly on the player view. Nothing should change at runtime. Every screen should find the same views and react to playback preparation and errors exactly as it does now.

Today VideolessonActivity looks up every view with an explicit cast, such as (ConstraintLayout) for the header, (ImageView), (TextView) and (NoScrollGridView) in initData, and (PolyvVideoView) and (PolyvPlayerMediaController) plus the light, volume and progress views in findview. In initView it also casts videoView to PolyvVideoViewListenerEvent before calling setOnPreparedListener and setOnErrorListener. The same patterns appear in FirstpageFragment, More2Activity, MyMoreAdapter, ResetPasswordActivity, StoreFragment and ActionActivity.

The casts are there because findViewById used to return a plain View. In current SDKs it is generic and infers its return type from the assignment target, so each cast just repeats the field's declared type. The listener cast is probably a leftover from an older Polyv SDK pattern. videoView is declared as PolyvVideoView, and the plan depends on that class exposing setOnPreparedListener and setOnErrorListener itself, through inheritance or directly. That is worth confirming against the SDK before relying on it. Once both calls go through videoView directly, the PolyvVideoViewListenerEvent import is unused and can be dropped.

I will remove the casts everywhere they appear in plain field assignments and leave the fields' declared types as they are. That keeps the declarations as the single source of truth for each view's type. The alternative of keeping the casts and suppressing the warning would leave the noise in place. Switching to view binding would be a much larger change than this cleanup calls for. I am also leaving the surrounding code as it is, including the ordering comments around initData, findview and initView, the mediaController.initConfig call before setMediaController, and the gridView re-lookup on every row click in More2Activity, because this is meant to be purely mechanical.

Behaviour should not change. With generic inference the compiler still inserts a checkcast to the field type. If a layout ever holds a different widget under an ID such as R.id.gv_action, the result is still a ClassCastException at the same assignment. The only risk is a lookup whose result feeds an expression with no typed target, such as a method argument or a chained call, where inference would pick View or fail to compile. Every lookup I am touching assigns straight to a typed field, so inference resolves cleanly. This also depends on the project compiling against an SDK and support or AndroidX version where findViewById is generic, which I need to confirm in the build configuration before starting.

The same edit has to go into every file that uses these patterns, so the codebase stays consistent rather than half converted. That covers the video fragment on the first page, which has the same listener casts and import, and the simpler activities, fragments and adapter view holders. I will check for remaining PolyvVideoViewListenerEvent imports or casts elsewhere, and also for other redundant findViewById casts in files I have not opened yet.

There is no new logic to unit test, so verification is mostly that the project compiles with no unused-import or redundant-cast warnings from these sites. Beyond that, a smoke check should confirm that the lesson screen and the first page still inflate and find their views. It should also confirm that the prepared callback still reaches mediaController.preparedView and that a playback failure still shows the error toast. If instrumented tests exist, the check should assert that the header, grid and video player views are found and non-null after each screen starts.